The test classes each carry their own copy of the helper that creates the sample application module and connects it to an in-memory database as the sample user. ApplicationModuleImplTest and SQL92SQLBuilderImplTest duplicate it, differing only in which database URL they use. Tests should share one connection helper so that the setup lives in a single place and cannot drift between copies.

ApplicationModuleImplTest has a private static connect() that creates the root module "sample.SampleModule", builds Properties with user and password "sample", and connects the transaction to the class's own URL constant. SQL92SQLBuilderImplTest has an identical private copy that connects to its own URL, a separate in-memory H2 database. The code is the same and only the URL differs, so I take the URL as a parameter. I keep the method in ApplicationModuleImplTest and widen it from private to package-private so the other test in the package can call ApplicationModuleImplTest.connect(URL). I prefer this to a new shared utility class because it is a small step. I add a short doc comment saying what the method connects to.

In ApplicationModuleImplTest, setUp and the two passivation and activation tests that open a second module now call connect(URL), which gives the same behaviour as before. In SQL92SQLBuilderImplTest I delete the private copy and its now unused Hashtable and Properties imports. Its locking test still has to connect both of its modules to its own database, so it passes its own URL and keeps its separate database. No new test is needed. The existing tests should simply pass unchanged.